The app only talks to the camera at one fixed address. Every command URL has that address written into it. This includes the OTA upgrade flow's cmd 3026 upload-path request and its cmd 3013 BCC check. A device that shows up at a different address therefore can't be upgraded or controlled. All camera requests should go to whatever address the connected device actually has.

In UpgradeActivity the OTA flow builds two URLs as string literals with a fixed host. The first asks for the upload path with cmd 3026, passing mSoftType as str. The second sends the BCC for checking with cmd 3013, passing mSoftType as par. The same literal appears across the project: the RTSP sample URL, the cmd 9998 connection check, file listing, recording toggles, and time setting. The cause is that there is no single source for the device address. I route the host through Util.getDeciceIP() and import com.tortetec.util.Util. I keep the existing name as it is spelled, even though that spelling is unclear. Only the host part of each URL changes, and the paths, commands and parameters stay the same.

Building the URL at each call site keeps the edit small and uniform across files. A shared base-URL constant would be the alternative, but it would fix the value at class load. A call at request time picks up the current address. VlcEngine's static SAMPLE_URL is an exception: it is still built once when the class loads, so I should check it separately. Someone should also check what getDeciceIP returns before a device connects. A test should confirm that the 3026 and 3013 requests go to the address the helper returns, with the same query strings as before.